The share and error toasts in this click listener use string IDs from a separate holder class, com.valmerix.ResourceIds, and not from the app's generated resource class. Other files mix in com.valmerix.StringRes too. Those IDs should come straight from the project's own R class so the references stay consistent.

In MultiActionClickListener, the share path builds a chooser with "Share using" when it has content. Otherwise it shows a short toast through ResourceIds.something_went_wrong, imported from com.valmerix.ResourceIds. Other listeners and resolvers do the same through ResourceIds or StringRes for something_went_wrong, retry, cancel, view, discuss_test_que_success and feedback_success_message. These holder classes sit apart from the generated R class, so their values can drift from the real resource table. I'd rather not keep or extend the holder classes; referencing R.string directly is the idiomatic route and lets the build check every name.

Here the fix is to import com.valmerix.R and use R.string.something_went_wrong. The toast duration and the rest of the branch logic stay as they are. Every other file that uses ResourceIds or StringRes needs the same switch. After that, the holder classes probably have no users left, but that still needs a check. A test should confirm the failure branch shows the something_went_wrong text.